Two things go wrong on the collected-courses screen. In edit mode, when several courses are checked and delete is tapped, the first checked course is kept and only the latest pick seems to count. And turning the device after picking a grade and chapter in the filter leaves a page that no longer shows the collected courses. Both need fixing so deleting and filtering can be trusted.

The existing delete test checks one course and confirms a single DELETE request and that only 702 is removed. When two courses are ticked, the first one (701, probably the "单项式" course) stays. My guess is that the checked state in the math page's grid adapter holds only the most recent pick, or that a second click replaces the first instead of adding to the set. I still need to look at how the selection is stored and turned into the delete request. The fix should gather every checked course into the one DELETE call the screen already sends, rather than sending one request per course. The test ticks the first grid child, lets time pass, ticks the second, deletes, and then expects exactly one DELETE, the "单项式" text gone, and 701 absent from the collected ids.

The rotation case probably fails because the chosen grade and chapter, or the filter popup opened from tv_query_flag, refers to views or state that no longer exist after the activity is recreated. A listener or popup most likely fires on a destroyed activity. Any state that must survive needs saving, or the page should reload cleanly. A test drives the screen with an ActivityController: it picks 七年级 and 第二章 整式的加减, calls recreate(), and expects the new instance to show "单项式" again.